When someone opens a category's transactions from the categories pie chart, the transaction list should begin with a chart of that category's balance over the selected period, the same way budget and debt transaction lists do. Without it, the user loses the visual context they came from.

The transaction list gets a chart row that is filled on the shared executor. It covers a budget's transactions (mode 6), a category's transactions (modes 8 and 9) and a debt's transactions (mode 10). For a category it builds a loader from the fragment's category name, filter flag, account id and period bounds. Budgets and debts already have tests. The path from the charts screen has none: select the categories pie, show it, highlight a slice, then open its transactions. That is the path most likely to pass the wrong period or category to the list, so I want it pinned down in this test class.

The test opens child 11 and picks the pie chip. It highlights index 1, which is Food in the seeded data. It taps the pie chart's show-transactions button, settles, and reads the first dataset of the LineChart in the chart row. Food is spending, so the curve should dip to -80. Asserting YMin checks both that the right category and period arrived and the sign convention. A tolerance of 1e-6 avoids float noise. I reuse BudgetsTest.chartRow rather than adding another helper.